The add/edit session screen has fallen out of step with the rest of the app. It still calls the old names for the time-row view, the time-formatting helpers, the session and schedule model accessors, the reminder scheduling calls, the DAO lookups and the sessions-groups content URI. Those parts of the project now use new names, so the screen no longer builds. Bring the screen in line with the current APIs without changing what it does. Creating and editing sessions, choosing reminder days and times, previewing upcoming reminders and detecting unsaved changes should all behave exactly as before.

This activity builds and edits a session and its reminder schedule. It holds a container of per-day time rows. Each row is a TimeRowView that knows its day and a packed "database time". A TimePickerDialog adds rows, and the code first scans existing rows for a duplicate day and time. Saving builds a Schedule from the form and then writes the Session through sessionDao. In edit mode it updates or inserts that Schedule, cancels the alarms, clears via reminderDao and reschedules if the schedule is active. There is also a preview of the next ten reminder dates and a check for unsaved changes before leaving.

The screen no longer matches what it depends on. The rest of the project has already moved to new vocabulary. RemindersManager packs the current hour and minute with FormatUtils.combineCode. The row widget is now DayTimeView, in app.ui.daytime, and it also uses combineCode. The time-picker listeners now render text with FormatUtils.formatTime. This activity still imports views.TimeRowView and calls getHours, getMinutes and toDatabaseTime. It also uses model and manager names like setGroupId, isActive, isForever, cancelReminders and getNextReminderDate. So the job is a consistent rename across the file, with no change in behaviour.

Concretely, I swap TimeRowView for DayTimeView in the import, the casts and the constructor. The remove button id becomes R.id.close, and setRemovable becomes setCloseVisible. For FormatUtils, getHours/getMinutes become parseWhole/parseFraction, and toDatabaseTime becomes combineCode. formatTime and formatDate stay as they are, which matches the other listeners. On the models, the session group accessors become get/setSessionsGroupId and setId becomes setRowId. On Schedule, isActive/setActive become isEnabled/setEnabled, isForever becomes isIndefinite, and isSameAs becomes isSameSchedule. getFormattedTime becomes getTimeText and getDatabaseTime becomes getFirstTime. RemindersManager moves to cancelAlarm, scheduleAlarm and computeNextTrigger. reminderDao moves to deleteBySession and get, and the loader uses SessionsGroupsContract.uri.

I considered keeping thin adapter methods with the old names so this file could stay untouched. But the other call sites have already been converted, and shims would leave two vocabularies for the same thing. A direct rename is cleaner. The cost is that each renamed call must really be the same operation. A few need a check. sessionDao.getSessionsGroup(sessionId) is now the way the session is loaded, and the name is unclear for something that returns a Session, so I should confirm it returns the session row. reminderDao.get(sessionId) replaces getBySessionId, so I need to make sure it is keyed by session id and not by the reminder's own id. deleteBySession replaces clearForSession, and I should confirm it removes the same records, since it runs right after the reminder update. getFirstTime must still return the packed int that the time button's tag expects.

The packed format is the main edge case. The duplicate check compares Integer.valueOf(combineCode(...)) with the row's getDatabaseTime. timeButton.setTag stores Integer.valueOf of the combined string, and parseWhole/parseFraction read it back through String.valueOf. These only stay consistent if combineCode produces the same encoding toDatabaseTime did. Midnight and single-digit minutes are the cases most likely to break. The remaining lookups, like the hardcoded string and array resource ids, are untouched.

Tests should cover a few things. combineCode followed by parseWhole/parseFraction should round-trip for values like 0:00, 9:05 and 23:59. Adding the same day and time twice should be rejected. Editing a session with reminders on should leave one schedule row and one scheduled alarm, and turning reminders off should leave none. The unsaved-changes prompt should appear only when the group, name, description or schedule actually differs. With one time row its close button should be hidden, and with two or more every row's close button should be visible.